The theme picker and the image viewer screens still cast every findViewById result by hand, even though the lookup now returns the expected view type on its own. These casts are noise, and lint flags them as redundant. They should go, so the activities read cleanly and build without those warnings. Runtime behaviour must stay exactly the same.

In Themes.onCreate the view lookups all cast explicitly: the AdView for R.id.adView, the GridView for R.id.gridView1, and the two TextViews that the item-click handler pulls from the dialog (R.id.textpreview and R.id.textchoose). Second.onCreate does the same for its ImageView. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the assignment and the casts only repeat what the compiler already knows. That is why they show up as redundant. I am only removing the casts. Suppressing the lint check or wrapping the lookups in a helper would add indirection for no gain.

Inference depends on the assignment target. The fields adView, gridView, tv1 and tv2 are probably declared with their concrete types, since the following calls such as setAdapter would otherwise need the cast; that still needs a quick look. In Second the local is declared as ImageView, so it is fine. A wrong layout id would still fail with a ClassCastException at runtime, just as before. There is no new logic to unit test. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and both screens inflate and respond to taps as they did before.